Every Robolectric test class for the calculator screens repeats the same private plumbing. Each one has its own helpers for opening an activity with the "new" extra, clicking a view and idling the main looper, picking up the next started activity, laying out a RecyclerView so its rows exist, and confirming the clear-history dialog. In the Paint_work tests this boilerplate hides what is actually being tested, and any fix to the plumbing has to be copied into every class. The tests should use one shared set of helpers and read as plain user steps. Coverage and the expected values stay as they are.

Today the Paint_work test class builds everything itself. It has a private `open(Intent)` that calls `Robolectric.buildActivity(...).setup().get()`. An `openNew()` wraps that with an Intent carrying `strFrom` = "new". A `click(View)` performs the click and then idles the main looper. The history tests also do the wiring by hand. They pull `shadowOf(a).getNextStartedActivity()` into a fresh buildActivity, call `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 2000)` so `getChildAt(0)` returns a row, and press the positive button of `ShadowDialog.getLatestDialog()` cast to AlertDialog, followed by another looper idle. The Concrete_Tube test has the same scaffolding, so this is duplication across classes, not a one-off.

I want these steps in a shared `CalculatorScreens` helper, statically imported. `open(Class)` launches the screen as a new entry. `tap(activity, id)` clicks a view by resource id and idles the looper. `follow(activity)` builds whatever activity was started last. `list(activity, id)` returns a RecyclerView that is already measured and laid out. `clear(activity, menuId)` selects the clear menu item and confirms the dialog. I am choosing id-based taps over passing View fields. A view field would work, but ids match how the other test classes will call it, and the helper can then look the view up itself.

Most call sites are simple swaps. `enter` now ends with `tap(a, R.id.btn_calculate)`, and reset uses `R.id.btn_clear`. The metre tab becomes `R.id.tabMeterCM`, the id Paint_work uses. Concrete_Tube uses a different id, `tab_m_cm`, so the helper must not assume a shared tab id. `text` should accept a plain View and cast it to TextView. That lets `row.findViewById(...)` results go straight in without a cast at each call. I am also adding short comments that show where expected numbers come from. For example, 3.5 × 100 − 3 × 7 × 2 − 4 × 4 × 2 = 276 ft², and the metre case comes to 32 m². That keeps the figures checkable without running the code.

There is one edge case in the history flow. The row click stays a plain `row.performClick()` rather than going through `tap`. The row is not looked up by id on an activity, so `tap` does not fit. `follow(h)` has to cope with the intent launched from the adapter's click handler. I still need to check that the helper idles before it reads the next started activity, or that the click starts the activity synchronously. Either way the reopened Paint_work must get the extras that repopulate `etcarpetarea` and `tvVolumeblock`. The clear test depends on `clear` both selecting `R.id.clear` and pressing the positive button. Otherwise the adapter count would not drop to 0 and the empty layout would stay hidden.

Nothing in Paint_work or ActivityDisplayPaint changes. Only the tests and the new helper do, and Concrete_Tube's test moves over in the same step. Concrete_Tube's `enter` also switches to a varargs signature so it matches the Paint_work style. Unused imports go: Intent, Looper, DialogInterface, AlertDialog, ShadowDialog, Robolectric, RuntimeEnvironment and `shadowOf`.

The tests must keep asserting exactly what they asserted before. That covers the "32.00 m2 or 344.45 ft2" result, the "Carpet Area (sq.meter)" hint, the "Enter Carpet Area" error, the visible area error when the openings equal the carpet area, the single saved row with carpet area "100", and the row units "Sq.meter" and "Meter". After a confirmed clear, the list must be empty, `emptyLayout` visible and `contentLayoutPaint` gone. If any of these now fails, the fault is in the helper, not the screen.